AD accounts read through the connector come back without their disabled and locked states. Objects returned by the membership-change iterator sometimes have no object type. The DirSync cookies collected during a full aggregation are set but not persisted right away, so a failure later in the run can lose them. Accounts should carry correct states, every returned object should be typed, and cookies should survive a failed aggregation.

The AD connector builds entries through the generic LDAP `buildObject`. That method knows nothing about `userAccountControl` or `msDS-User-Account-Control-Computed`, so account objects come out without their disabled and locked flags. I'll override `buildObject` in the AD subclass. It calls super first, and only when `isAccount(schema)` holds does it pass the string values of both attributes to `resolveAccountStates`. `userAccountControl` is required for this. The computed attribute can be missing, so it goes in as null, and I'll need to check that `resolveAccountStates` accepts a null there. Any `NamingException` gets wrapped in a `ConnectorException`. Doing this at build time rather than in each iterator means every read path picks it up.

In the membership iterator's `next`, objects built from cache or delta data may have a null object type. I'll default it to `getObjectType()` but leave it alone when it is already set. After the cookie futures are merged and `setConnectorState` is called, I'll call `saveConnectorState()` straight away. That way the cookies are kept even if the membership store work that follows throws.

Separately, the group membership search DN config should split only on semicolons, trim each entry, and skip blanks. The old code turned semicolons into commas and parsed the result as CSV, which breaks DNs that contain commas. Tests should check that a disabled or locked account reports those states, that an account with no computed attribute still resolves, that iterator objects are never untyped, and that semicolon-separated DNs stay whole.